ListenerAdapter is one catch-all callback class that also acts as an ad-decoding function, a value callback for ad-load results and timestamps, and a feed API callback for Open Graph data. Which role an instance plays depends on an integer kind or on the constructor's target, so a wrong pairing only fails at runtime with a ClassCastException. This makes the ad and Open Graph flows hard to follow. ListenerAdapter should serve only the apply, task-continuation, player-event and swipe-refresh roles, and the ad-load, timestamp and Open Graph handling should live in callbacks of their own.

Right now ListenerAdapter implements six interfaces. Its apply method switches on kind. Kind 0 passes an AppLovinNativeAdImpl target and a com.applovin.impl.y4 argument to AppLovinNativeAdImpl.a. Every other kind treats the target as a Predicate5 and the argument as a View. onValue also switches on kind. Kind 6 writes a Long into an AdContent.Metadata timestamp. Every other kind treats the target as an AdLoadRequest and handles an Outcome. The FeedAdapter.ApiCallback methods are onCancel, onResult and isCancelled, which do nothing or return false, and onSuccess. onSuccess stores OpenGraphData on an OpenGraphController's model and calls updateViews. None of these roles has anything to do with the others. The only thing stopping misuse is a cast that fails when the callback fires.

I plan to cut the class down to the roles that belong together. It should implement only ApplyFunction, Continuation, PlayerEventSource.Listener and SwipeRefreshLayout.OnRefreshListener. I will drop the kind 0 branch from apply, which also removes the AppLovin import. I will drop onValue, onResult, isCancelled and onSuccess, and I will update the class comment to match. After that, apply has only its Predicate5/View path: it returns the view if the predicate passes and null otherwise. I could instead keep kind and add checks, but that keeps the runtime dispatch that makes this class hard to read. Splitting the roles lets the compiler reject a wrong pairing.

There is one small leftover. onCancel was an ApiCallback override, so it can no longer carry @Override. For now I leave it as a plain empty method. Whether anything still calls it needs a look, and it may be possible to delete it later. The switch in apply is left with only a default branch. It behaves correctly, but the kind field no longer selects anything there. I still need to check what the other methods do with kind.

The removed roles must move somewhere. Every place that passes a ListenerAdapter as a Callback4 or an ApiCallback will stop compiling; one that builds it with kind 0 will still compile. Each of those places needs its own callback. The ad-load one has to keep its current behaviour exactly. Any outcome that is not a Failure is cast to Success. The request's tryAccept decides between onAdLoaded and onAdFailed with NO_SUITABLE_AD. Failures go to a LoadErrorCallback. The Open Graph callback must still store the data before calling updateViews, so the refresh reads the new value. Neighbouring classes such as StartPageViewFactory and NewsFeedCallbacks2 are being trimmed the same way, so I expect a few of these roles to end up in small dedicated callbacks.

Tests should check that apply, for any kind, returns the View when the Predicate5 accepts it and null when it rejects it. The ad-load callback needs cases for a success that tryAccept accepts, a success it rejects, and a failure that reaches the error path exactly once. The timestamp callback should set the metadata's timestamp. The Open Graph callback should set model.openGraph before updateViews runs.